The loading placeholder rows on the trip rejection screen need a shimmer root instead of a plain FrameLayout. That way the rejection activity can start and stop the shimmer effect on each placeholder while the rejection reasons load. The screen is also moving to new view names. The placeholder binding should expose a root that supports shimmer animation, so the loading state looks animated and not static.

The binding for the shimmer radio-button-with-label view currently types its root as a plain FrameLayout. The field, the constructor, getRoot() and the cast in bind all use that type. The rejection activity adds these placeholder roots into reasonsGroup and then calls its own setShimmerRunning(true). A FrameLayout has no shimmer start or stop, so the activity cannot drive the animation through the binding without casting. The layout's root element is probably now a ShimmerFrameLayout, so the generated binding has to match it. If it does not, the cast in bind no longer reflects the real view, and callers lose the typed access they need.

I will switch the import, the field, the constructor parameter, the getRoot() return type and the bind cast to ShimmerFrameLayout, and change nothing else. Wrapping the FrameLayout or casting inside the activity would hide a mismatch that belongs in the binding. The layout XML still needs a look to confirm its root really is a ShimmerFrameLayout, or bind will throw a ClassCastException. A test should inflate the binding and check that getRoot() returns a ShimmerFrameLayout that the activity can start and stop.